In the saved-search and saved-filters DAOs, the variable that holds the key returned after an insert is called `maxId`. The name suggests the code looks up the highest ID in the table, when it actually uses the key generated for the new row. The name should say what the value is, so readers are not misled about how the inserted row is found.

In `SavedSearchDaoImpl`, the insert into GHN_SAVED_SEARCH runs with a `keyHolder` and the "ID" column. `keyHolder.getKey()` is read into `maxId`, and the row is then fetched back with `SELECT * ... WHERE ID = ?`. The value is the generated key of the inserted row, not a maximum of anything. The name `maxId` probably survives from an older approach that queried MAX(ID). Anyone reading it now could believe the lookup is racy or depends on ordering. `SavedFiltersDaoImpl` has the same pattern, and a comment there already says the generated key identifies the row just inserted.

I'm renaming it to `generatedId` in both DAOs and leaving the logic alone. The query, the `intValue()` conversion and the exception wrapping all stay the same. Because the rename is purely local, no callers change. The existing tests, which should insert a record and check that the returned object matches it, should pass without changes.